The ActionBar class, like other Flyme compat classes, still relies on the in-house ui.compat.base resource and ActionMode wrappers. Its layout attributes should resolve through the app's generated R resources, and its ActionMode type should match the AndroidX one that the surrounding activity and callback code use. This keeps the compat layer consistent and lets those wrappers be retired.

Today ActionBar imports ui.compat.base.res.Styleable and ui.compat.base.view.ActionMode. In ActionBar.LayoutParams(Context, AttributeSet), it reads gravity through Styleable.ActionBarLayout and Styleable.ActionBarLayout_android_layout_gravity, falling back to Gravity.NO_GRAVITY. The neighbouring code is moving to com.meizu.measure.R and androidx.appcompat.view.ActionMode. AlertDialog and AlertController, for example, now use R.styleable and R.attr, and the activity callbacks now take the AndroidX ActionMode. If ActionBar keeps the old ActionMode, its signatures probably won't line up with those callbacks.

So I swap the imports and point the LayoutParams lookup at R.styleable.ActionBarLayout. The gravity default and the recycle() call stay as they are. R.styleable.ActionBarLayout needs a declare-styleable that includes android:layout_gravity, and that still needs checking. I'll also look at the ActionMode usages in the abstract methods I'm not viewing. A test should inflate a view with layout_gravity set under the ActionBar and check that LayoutParams.gravity matches. Without the attribute, gravity should stay NO_GRAVITY.